The order-list view holder bindings call Utils.b to look up their views. That name is unclear and hides what the lookup does and whether the view is required. The bindings should use the descriptive required-view-as-type lookup so that the binding code reads clearly and stays consistent across the adapters.

Right now the SortOrderAdapter view holder binding fills tvOrderTime, ivMake and llOrder through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Those arguments show that b finds a required view and casts it to the given type, but the name says none of that. The same opaque call runs through the NewOrderAdapter, OrderAdapter and UserOrderAdapter holders. I am renaming the call site to Utils.findRequiredViewAsType in all four bindings, and probably in the other bindings that use b too. I am not adding a local helper or wrapping the call, because one shared, clearly named method keeps every generated binding uniform.

The arguments, ids, field descriptions and target types all stay exactly as they are. Only the method name changes, so the behaviour should be identical. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature, and that no remaining caller still depends on b. A test should inflate each holder's layout and check that every field is bound to a view of the declared type. It should also check that a missing id still fails with an error that names the field.